Some push messages go wrong. A message that carries only an id and text, with no link or extra data, should still appear as the in-app banner while the app is open. A background message that links to a page this app does not have should still post a notification, and tapping it should simply open nothing rather than fail.

The push receiver probably expects every message to carry a link or extra fields. A message holding only pushmsgid and content may then be dropped or fail before the banner dialog is built. A link like luna://nosuchpage probably still becomes an intent, even though nothing in the app can handle it. I want missing fields to count as "no target": the banner still shows the content, and the notification still posts. An unknown page resolves to no launch target, so I will not build an intent that cannot resolve and hope it is ignored. The receiver code itself still needs a look to see where each case fails.

The test covers both paths. In the foreground, a message "A4" shows in R.id.push_text. In the background, with checkActivities(true), an unresolvable start throws instead of passing quietly. The test waits for exactly one notification and sends its contentIntent. After the main looper idles, it asserts that no activity was started.